When loading the next page of a list such as My Orders or Messages fails, for example from a network error or an expired login, that page never arrives. Scrolling to the end again should retry the same page so that no orders or messages go missing.

The list adapters probably treat a failed next-page request as if it were done. Either the page number moves forward before the response comes back, or a flag is left set that blocks further loads, or the "loading" footer stays up. Any of these means a later scroll to the end skips the lost page or does nothing. I want the page index to move forward only on success. On failure, the footer should clear and the loading state should reset, so the next scroll-to-end asks for the same page again. I prefer that to an automatic retry loop because the user stays in control and an unreachable server is not hammered. This probably touches each paginated fragment, including the order tabs and both message lists, so each one needs a look.

For orders, the test adds 12 orders and loads the first page, which ends at "Order 5". It then points the server property at an unreachable address and scrolls to the end. It waits until the loading text is gone, which also pins that the footer clears on failure. After restoring the server it scrolls again and expects the list to end at "Order 12". The messages test covers the expired-token path: it expects the login screen, then after logging in, a retry that reaches "Welcome".